The IM screen tests are fragile. The QR-code test only passes if tapping share on the "my code" screen writes a file into a particular external-files location, and then it reads that folder back. What it actually needs to show is that the code on screen decodes to the app link for the logged-in account. Accounts created by these tests can also collide with accounts made elsewhere in the suite, and the friend-request test also checks a bad-token login, which is not what it is about. The tests should check only what they are named for.

Right now, ImScreensTest builds test accounts as the given name plus a running counter and registers them with ImServer under the token "tk-" plus the account. Its login helper comes in two forms. One takes an arbitrary token and returns whether the server answered 200. The other asserts success for the standard token. The friend-request test uses the first form to assert that a login with "wrong" fails before it does anything with friends. The QR test opens My2CodeActivity and clicks tv_share. It then lists the files under a path built by gluing "BarcodeBitmap" straight onto the external files dir path with no separator, expects exactly one file, and decodes it with CodeUtils.parseQRCode.

The QR test is the weakest of these. It depends on the share action's side effect, which is writing to external storage at an oddly built path, and on nothing else having written there. The count of 1 and the path concatenation are details of how sharing works, not of what the QR code encodes. I want to assert on what the user sees: the bitmap in iv_2code. CodeUtils.parseQRCode takes a path, so I still need a file. I'll take the BitmapDrawable's bitmap, compress it losslessly as PNG into the activity's cache dir, and decode that file. The expected string stays "app-link.example/openapp?type=1&id=" plus the account. The test's new name should say "on screen" rather than "saved". This assumes iv_2code holds a BitmapDrawable once the activity has opened. If it is drawn some other way the cast fails, and I'd need to look at how My2CodeActivity sets the image.

The account names are bare strings like "a1" and "b2". Other tests register accounts through the backend, and the shared server may outlive a single test. Prefixing "im-" keeps these IDs in their own namespace, so they cannot clash with accids minted elsewhere. Everything else about registration stays the same: the token scheme, the display name, and the null extra.

The wrong-token check doesn't belong in a test named for accepted and rejected friend requests. If bad-token login needs coverage, it should live near the auth tests. Once it goes, the token-taking overload has no callers other than the standard-token login(acc). I'll fold the helper into a single login(acc) that always uses "tk-" plus the account and asserts that the callback reported 200 after idling. That also removes the boolean return value, which invited callers to ignore failures.

Other tests in the suite are being adjusted alongside this one, so the shared helpers they rely on will need a look. These tests should pin down three things. A friend request accepted by b makes a and b friends, while the one b rejects from c does not. The QR image actually displayed decodes to the account's app link. And every login in these tests goes through AuthService with the standard token and succeeds.